The floating window setup in FloatWindow is hard to read and maintain. It sets the window type and flags with bare integers (2, and 8 | 512), casts the result of findViewById to View for no reason, and contains a MeasureSpec call whose result is thrown away. Please tidy this code so its intent is obvious, without changing how the float window behaves on screen.

The setup block fills layoutParams with magic numbers. Type 2 is the value of WindowManager.LayoutParams.TYPE_APPLICATION. Flag 8 is FLAG_NOT_FOCUSABLE and 512 is FLAG_LAYOUT_NO_LIMITS. Using the named constants gives the same integers, so the window keeps the same type and flags, and a reader can see why the overlay takes no focus and can extend past the screen edges. The cast on the badge lookup is redundant because badgeView is typed as View. The View.MeasureSpec.makeMeasureSpec call returns an int that nothing uses and has no side effects, so deleting it is harmless. It is also odd as written, passing UNSPECIFIED as the size argument. I am not changing the empty catch around the add call. This is a cleanup, and any change there would need its own justification.

Nothing else has to change as long as LayoutParams in this file refers to WindowManager.LayoutParams. I should check that import, because another LayoutParams class could be in scope. No test should pin anything new. A quick check that layoutParams.type and flags equal 2 and 520 (8 | 512) after setup would confirm the behaviour stays the same.